The login screen and several other classes carry redundant wrapping and casts. Examples are `String.valueOf(...)` around Base64 strings that are already strings, `"" + ...` concatenation, and a `(String)` cast on a value that is already a String. These clutter the code and trigger IDE warnings. The code should be cleaned up with no change in behaviour. In particular, the key used for the "login" preferences must stay byte-for-byte identical everywhere it is built, or stored values cannot be read back.

In this activity the "login" SecurePreferences are built in two places, in onCreate and again later with the same name and key. Both wrap `Base64.encodeToString(...)` in `String.valueOf`, which returns its String argument's text unchanged because the call already yields a String. The login response path also casts `response.errorBody().string()` to String, and that value is already a String. None of these change the result; they are noise the linter flags.

I will drop the wrappers and the cast. I will not introduce a shared helper for the key, because the aim is a mechanical cleanup with no behavioural change. The main risk is drift in the key expression. Every site that opens "login" must still produce the identical string: SimpleHelper, GdataDashboard, UploadService, MixColorActivity, and GdataApp's clear(), which uses `"" +` today. So I will edit them all the same way. Inside the app's existing wiring, a check should confirm that values written before the cleanup still read back after it, that logout's clear() still empties the same storage, and that the 401 error body still reaches the JSON parsing.